The people_pa v2 model classes, MessageSet among them, extend a local GenericModel base with parallel setModel/cloneModel and set/clone/cloneGeneric methods. They should instead extend the standard client library's GenericJson, with plain set and clone narrowed to each class type, so callers get the usual JSON-model behaviour.

Right now MessageSet extends GenericModel and carries five overrides. clone() and cloneGeneric() both delegate to cloneModel(), set() delegates to setModel(), and setModel and cloneModel cast the super result to MessageSet. The class declares no keyed fields, so these forwarding overrides are its whole body. That layering exists only to bridge GenericModel's API. Once the parent is com.google.api.client.json.GenericJson, the extra names have nothing to override, and set and clone can narrow their return types directly by casting super.set and super.clone.

I am not keeping setModel or cloneModel as aliases. They would duplicate set and clone, and Mission, Occupation, Nickname, OpeningHours and the other models are moving the same way. Any caller still using setModel, cloneModel or cloneGeneric will stop compiling, so those call sites probably need a look. A test should check that set returns the same MessageSet instance with the value stored, and that clone returns an independent MessageSet holding equal data.